The email sign-in and registration completion handling uses single-letter names that hide what the values are. The email address is passed around as `e`, which reads like an exception, and the chosen error string resource is held in `m`. Anyone tracing a login or registration failure has to stop and work out what each one means. The handlers should read plainly: the email and the error resource should carry descriptive names. Behaviour must not change at all. The same success path, the same error mapping and the same messages shown to the user.

In `loginComplete` and `registerComplete`, the second parameter `e` is the email string. On success it goes to `activity.finishLoginProcess` or into `User(email = e)`. In Kotlin `e` usually means an exception, and both functions also deal with `task.exception` right next to it, so a reader can easily mix them up. The local `m` holds the string resource id picked by the `when` over the exception type, and it is then passed to `activity.showError` along with the message text. I plan to rename `e` to `email` and `m` to `errorRes`. `errorRes` is the name the error resource parameter already has in `AuthActivity.showErrorDefaults`, which keeps the wording the same across files.

I'm renaming in place rather than restructuring, for example by pulling the two `when` mappings into a shared helper. The two mappings differ on purpose. Login maps invalid-user, invalid-credentials and too-many-requests errors. Registration maps collision and weak-password errors. Merging them would mix readability work with a change in structure. The edge cases stay exactly as they are: a null exception falls through to `error_004_firebase_auth`, and a successful registration still saves a profile holding only the email, with `RegisterSaveCallback` as its callback.

Both functions are private, so only this listener's own call sites use the parameters, and they pass them by position. Nothing outside the class needs to change, though I'll check that no named arguments use `e`. There is no behaviour to test, so the existing tests should pass unchanged. If there is coverage, it should pin down that the email reaches `finishLoginProcess` and the saved `User`, and that each exception type still selects the same resource id.